The leaderboard pill row no longer matches the shared components and helpers it calls. Several of them now declare their parameters under different names, so this row's named arguments fail to resolve and the screen won't build. This covers the pills, the sheet content types, the analytics calls, the viewed-values model, the selection sheet's confirm callback and the pill row container. The row should call each of these by its current parameter names and otherwise behave exactly as it does now. That means the same sheets, the same navigation, the same analytics payloads and the same pills in the same order.

Today `LeaderboardPillButtonRow` builds its pills inside a lazy list and hands that content to `PillButtonRow`. Depending on state it shows a watch-now pill or a how-to-watch pill. Both open a sheet whose view-all action sets `WatchScreenViewModel.currentView.value` to "COVERAGE" and navigates to the watch home route. It also shows a timezone pill, a tourcast pill, a pro-am selection sheet and a FedEx bubble button. The bubble click presents a bubble sheet, sends a "Modal Viewed" event and then a page-load event built from a `ViewedValues`. Every one of these calls uses named arguments, so each one depends on the callee's parameter names.

The callees have renamed those parameters, and the new names are meant to be shared across screens. On `WatchNowPill` the click handler is now `onSelectionAction`. `TimezonePill` takes `label`, and `TourCastPill` takes `url`. The sheet types use `viewAllCallback`, and `HowToWatch` takes `coverageDay`. `Bubble` takes `bubbleContent` and `bubblePill`, and `FedexBubbleButton` takes `dto`. The selection sheet's callback is `onConfirm`. `ViewedValues` uses `page`, `section` and `subSection`. `sendEvent` takes `eventName`, and `sendPageLoadEvent` takes `viewedValuesOverride`. `PillButtonRow` takes `state`, `content` and `listState`. With the old names nothing resolves, so the fix in this file is purely at the call sites.

I'm renaming the named arguments in place rather than switching to positional arguments. Positional calls would compile, but on constructors like `ViewedValues`, where several adjacent strings share a type, they could silently swap values. Named arguments also keep intent readable for lambdas like the view-all callback. I also don't want to add compatibility overloads or default-name shims on the components. The point is one vocabulary across screens, and aliases would just let the drift return.

A few details need care. The first argument to `sendPageLoadEvent` is positional (`true`), so only the named one changes. The lambda bodies must stay byte-for-byte the same. That covers the navigation route string, the `optionsMap` lookup feeding `setProAmEvent`, the analytics map with "TourId", and the `UserEvent` with `linkType = "primary_controls"`. Some arguments keep their names, such as `onClick` on `TimezonePill`, `TourCastPill` and `FedexBubbleButton`, plus `navSection`, `webview` and `tourId` on `ViewedValues`, and `forAdobe` and `forHeap`. `WatchNow` still receives `broadcasts = liveCoverageListState` here, and I should double-check that name against the current `SheetContentType.WatchNow` declaration. `onSearchAction` and `onSearchClicked` on `PillButtonRow` likewise stay as they are.

The same renames hit other callers as well. The GSR pill row, the news screen and the standings screen all call these components or `ViewedValues`, `GenericListScreen` and `sendPageLoadEvent`, and they need matching updates. I'll search the project for any remaining uses of the old names, especially `onSeeAllButtonClicked`, `selectedTimeZone`, `tourcastUrl`, `pillData =` and `onConfirmSelection`, so nothing is left half-migrated.

For verification, the main check is that the module compiles. Beyond that, a UI test on this row should confirm a few behaviours. Tapping the watch-now or how-to-watch pill should present the corresponding sheet, and its view-all action should set the view to "COVERAGE" and navigate. Confirming a pro-am option should call `setProAmEvent` with the mapped selection. Tapping the bubble should present the bubble sheet and send exactly one "Modal Viewed" event followed by a page-load event. That page-load event should carry page "leaderboard", section "standings", subsection "standings_bubble" and the current tour id.